The chromatic adaptation setup and `convertColor` in `ColorTransform` are hard to read and partly misleading. The flags for which side has the packed RGB model are named `bl` and `bl2`. The colour channels and XYZ components are `f4` to `f13`. Worst, the locals named `dstRgbX/Y/Z` actually hold the source white point, so the scale computation appears to divide a destination value by a destination value. I want names that say what each value is, so the intent-3 path and the conversion can be reviewed with confidence. Behaviour must stay exactly the same.

The constructor's intent-3 branch asks `SizeModifierHelper.modelEquals` whether each of the source and destination spaces has the model `12884901888L`. If both do, or neither does, it stores the destination as the connection space with no adaptation. Otherwise it takes whichever side has the model and casts it to `RgbSpace` to get its `whitePointSource`. It builds a source and a destination white point, using that space's white point on its own side and `WHITE_POINT` on the other. Then it forms per-axis scales as source over destination. `convertColor` unpacks red, green, blue and alpha. It gets X and Y from the high and low 32 bits of `toXyzXy` and Z from `toXyzZ`. It multiplies by the adaptation if one is present and hands everything to `destinationSpace.fromXyz` along with `connectionSpace`.

There is no functional defect here. The problem is that the names work against the reader. `bl` and `bl2` carry no meaning. `f10`–`f13` and `f4`–`f6` make `convertColor` a puzzle, and a swapped argument would be easy to miss. The real trap is `dstRgbX/Y/Z`. They are read from `srcWhitePoint`, yet the name suggests a destination RGB value. Anyone checking the ratio against the comment that 0.9 and 0.6 give 1.5 would first suspect a bug.

I'm going with a pure rename. The flags become `sourceIsRgb` and `destinationIsRgb`, which the `RgbSpace` cast supports. The white point components become `srcWhiteX/Y/Z`, matching `srcWhitePoint` and `dstWhitePoint`. In `convertColor`, the values become `red`, `green`, `blue`, `alpha`, `x`, `y`, `z`. I considered going further: extracting a helper for the "both or neither" early return, or folding the two identical early-return blocks into one condition. The duplicated blocks invite that. But restructuring control flow mixes a semantic edit into what should be a mechanical one and makes the change harder to check. Renames alone let a reviewer confirm equivalence line by line. The same kind of naming cleanup is happening in neighbouring classes, so this fits that pass.

For edge cases, I have to keep every expression's operands and order identical. The division `srcWhiteX / dstWhitePoint[0]` must stay source over destination. The `>> 32` and `4294967295L &` masking must keep X high and Y low. The null check on `adaptation` must still let the identity paths pass through untouched. Alpha must still reach `fromXyz` unchanged, in the same argument position. Division by a zero white point component, if that can happen, behaves exactly as before, and I'm not touching it. The other fields and the `connectionSpace` assignment stay as they are.

Nothing outside this file should need to change, since only locals and parameters are renamed and the public signatures are untouched. Still, I'll search for any reflection or comments elsewhere that refer to the old local names, though that is unlikely.

A test should pin down behaviour across all the intent-3 cases. With both spaces using the RGB model, or neither, `chromaticAdaptation` should be null and `convertColor` should equal a plain XYZ round trip. With exactly one side using it, the scales should be source white over destination white on each axis, for example 1.5 for X values 0.9 and 0.6. It should also be checked that only the RGB side's white point replaces `WHITE_POINT`. For `convertColor`, a colour with non-trivial alpha should come out with alpha unchanged. The X and Y components should not be swapped, which a deliberately asymmetric input would expose. Running the same inputs before and after the rename and comparing the packed results exactly is the simplest guard.